The request for an education video's link still goes through the older WebService API, while other Interconnect calls already use the newer web service client. The video lookup should use that same client, sending the user's address, token and headers, and return a typed video response.

Today VideoResponse.getWebService calls WebService.getApi().getVideoLink(userContext, "Android", id). I want it to call WebServiceClient.getApi() instead; getApi probably already exists there, but I should check. The catch is that WebServiceClient.createCall always builds a WebRequest whose response processor parses to Object.class, and it returns a WebServiceCall<Object>. A video call built that way could not hand back the WebRequest<VideoResponse> that getWebService promises. Casting or converting the result afterwards would be clumsy. Instead I will make createCall generic: it takes a Class<T>, passes it to ProcessorFactory.getResponseProcessor and returns WebRequest<T>.

That means every existing caller has to pass Object.class. That covers logFeatureUse, logE1MAudits and ItemFeedWebService.auditFeedItem. The new getVideoLink on WebServiceClient adds "Platform" and "ID" parameters. URL resolution, including the fallback to ServiceUrlProvider when the user's address is blank, stays as it is.

A test should run a local server at the getVideoLink path. It should check that the Authorization header and request body reach the server with the id. It should also check that URL, Name, DisplayName, Description and Collapsed are read into the VideoResponse.